The more-menu row view finds its label TextView only by letting the compiler infer the type from the field it is assigned to. It should name the lookup's type explicitly, as the message bubble view now does. The row must still show the styled label, or stay empty when no label is given.

In its init block, MoreRowView inflates item_more_menu_row and assigns findViewById(R.id.text_view_menu_row) straight to textView. That leaves the generic findViewById to infer TextView from the field. MessageBubble is moving to an explicit form: a View lookup followed by an `as TextView` cast. I want the same form here so both custom views resolve their label the same way, without relying on inference. That also means adding the android.view.View import. Nothing else in the init block changes: the styled-attribute read, with index 0 as the label, stays as it is.

The explicit form does not loosen any edge case. If the id is missing or points at something that is not a TextView, the cast fails when the view is built. Before, the assignment would probably have failed there too. A test should inflate MoreRowView with and without the label attribute and check that textView holds the label or stays empty.